The generated Room database implementation no longer lines up with AppDatabase. AppDatabase is being reworked so that each table has exactly one accessor returning that table's DAO. The implementation class, however, still overrides accessors under the old names, such as iq2015Dao(), eqDao(), adsDao() and anxietyDao(). It also builds its DAOs from the old `*_Impl` classes in the `dao` package. As a result it no longer compiles against the abstract class.

The implementation should override exactly the accessors AppDatabase now declares. Each accessor should hand back the concrete DAO class that the screens and import tests cast to, so queries and imports reach the right table.

Today AppDatabase_Impl keeps one volatile field per DAO. Each accessor uses the same double-checked pattern: return the field if it is set, otherwise synchronize on `this`, check again, and construct the DAO with `this`. The constructed classes are the `*_Impl` types imported from the `dao` package, such as Iq2016Dao_Impl, MentalAgeDao_Impl, AnxietyDao_Impl, WisdomDao_Impl and LrBrainDao_Impl. Several overrides are named after their field rather than after anything AppDatabase declares: eqDao(), adsDao() and anxietyDao().

The cause is a mismatch in AppDatabase itself. Its old accessors had names like favoriteDao(), scoreDao(), userDao() and resultDao(), with return types that did not match their names. It is being rewritten to declare adDao(), iq2016Dao(), lrBrainDao(), relationshipDao(), answerDao(), questionDao(), mentalAgeDao(), adviceDao(), anxietyDisorderDao() and wisdomDao(). The implementation has to follow those names exactly or the `@Override`s fail to compile. So the IQ 2015 accessor becomes answerDao(), EQ becomes questionDao(), ads becomes adDao(), and anxiety becomes anxietyDisorderDao(). The anxiety field also changes type from AnxietyDao to AnxietyDisorderDao to match what that accessor returns.

I could keep the old `dao.*_Impl` classes and only rename the methods. That would compile at the database level, but it would break callers. TestActivity casts `repository.iq2015Dao` to Iq2015DaoImpl and reads `iq2015Dao.database`. The import tests work with EqTestDaoImpl, Iq2016DaoImpl, BrainTestDao, MentalAgeTestDao and RelationshipTestDao. Those casts only hold if the accessors construct exactly those classes, so I instantiate them directly: Iq2015DaoImpl, Iq2016DaoImpl, EqTestDaoImpl, AnxietyDisorderDaoImpl, WisdomDaoImpl, BrainTestDao, MentalAgeTestDao and RelationshipTestDao.

For advice and ads, the accessors will call `new AdviceDao(this)` and `new AdsDao(this)` on the app.brain.quiz types. That only works if those are concrete classes with a constructor taking the database, which still needs a look. The ads accessor declares AdsDao while AppDatabase declares AdDao for adDao(). I need to confirm that AdsDao is compatible with AdDao, or align the field type. The relationship and wisdom fields keep their `dao.RelationshipDao` and `dao.WisdomDao` types, which match the new abstract declarations.

Some things must not move. The IQ 2015 accessor reads and writes the field `iqDao`, not `iq2015Dao`, and the comment there insists that both null checks and the assignment use that same field. I keep that so the lazy initialisation cannot return a second instance. Every accessor keeps the volatile-field, synchronized, double-checked shape, so repeated calls return one DAO per database.

Other code has to agree with this. QuizRepository now calls answerDao(), questionDao(), adDao(), anxietyDisorderDao() and the per-table accessors. Any other caller of the old names, for example adsDao() or eqDao(), probably needs updating. The stale imports of the `dao.*_Impl` classes go away.

A test should pin down three things. First, each accessor returns the concrete class that TestActivity and the import tests cast to. Second, calling an accessor twice yields the same instance. Third, importing a sheet and reading it back through that DAO's own query returns exactly the imported rows, and a later import replaces them.